The games code does not build cleanly, and the wave session cannot be driven from the instrumented games tests. The session's envelope parsing calls the JSON converter in a form the rest of the code does not use, and its match-change listening needs reworking. The tests also need to read a session's match id and fetch new moves on demand, so the challenge-and-move flow can be checked against the stub server.

Today WaveSession keeps matchId and fetchNew private. handle converts incoming text with Api.json.parseToJsonElement(json).jsonToAny(), an extension-style call. WaveRules calls jsonToAny(...) as a plain function on the parsed element, so the session should use that same form; mixing the two probably fails to compile. The poller also launches a child that collects WaveStore.changes(mid) and runs fetchNew on each event. I want that listening moved into its own pollMatchPings routine, launched as a child of poller so cancelling poller still stops it. I still need to check that WaveStore offers what that routine uses. The backoff loop and the quietSince timing stay as they are.

Making matchId and fetchNew public is the smallest way to let a test drive the session. A test hook would only duplicate the seq-filtered, mutex-guarded delivery that already stops moves arriving twice. fetchNew still returns early when matchId is null, and a failed fetch is still skipped quietly until the next poll. Alongside this, WaveRules needs its manifest parse fixed and some helpers widened to internal. A test should pin down a stale-base move returning null, and the other seat then seeing exactly one move.